The restart block for HeatmapKt.HeatmapGrid is hard to read because its fields and constructor parameters have names that say nothing about what they hold. Names like discover, cast, maxLines and showSimpleTextScreen, and constructor parameters named j, name and showDropdownMenu, force readers to trace the assignments to find out which value is the style, the levels list, the spacing or the modifier. The class should use names that match the HeatmapGrid arguments it carries, so it can be understood and maintained at a glance. Its behaviour must stay exactly the same.

Today ComposableLambda5L takes a ThemeStyle, a List, a float, a Modifier and two ints, and stores them in fields called discover, showSimpleTextScreen, cast, maxLines, changed and changedFlags. The constructor parameter names are just as misleading. For example, the float arrives as a parameter named showSimpleTextScreen but lands in the field cast, while the List arrives as name. The class comment even warns that only the assignments, not the names, tell you what goes where. In invoke, the fields are passed to HeatmapKt.HeatmapGrid in the order style, levels, spacing, modifier, then the composer, then changed with the low bit set through updateChangedFlags, and finally changedFlags passed through unchanged.

I plan to rename everything from the position in that call and the types. The fields and parameters become style, levels, spacing, modifier, changed and defaults. The invoke parameters become composerArg and changedArg. I'm calling the trailing int defaults because it is the last argument of a composable call, which is probably the default-parameter bitmask, but I should confirm this against HeatmapGrid's signature. Once the names are honest, the caveat in the class comment is no longer needed, so I'll drop it. I'll update the inline comment so it refers to defaults.

I keep the constructor parameter order as it is, even though another order might read better, because callers construct this class by position. Keeping the order means no call site has to change. For the same reason, nothing about the call into HeatmapGrid changes except the names. A test should confirm that invoking the block calls HeatmapGrid with the same style, levels, spacing and modifier, with changed OR'd with 1 and passed through updateChangedFlags, and with defaults passed through untouched.